A hero who has not learned any skill yet has no skill list, and several places assume there is one. Saving the game with such a hero in the party fails, and opening that hero's skill page in the equipment menu also breaks. Saving should succeed, the skill page should show as empty, and level-up handling should cope.

In SaveData, when each hero is copied into an event record, tileIndices is sized from h.buffs.length * 3 and then filled with skillId, level and so on from h.buffs[j]. If buffs is null for a skill-less hero, the length read throws and the whole save aborts. The fix I'd rather make is to treat a null buffs as zero skills: size the array to 0 and let the existing loop, which runs to tileIndices.length / 3, do nothing. I prefer this to giving every new hero an empty array, because other code may already rely on null meaning "no skills", and this way the saved data keeps the same shape. The same sizing happens twice, once for existing records and once for the appended last record, so both need the guard.

Other readers need the same guard. The level-up loop in Errand, the cursor step and list drawing in EquipmentMenu, and its description text, which must not index buffs[itemCursor] when the list is empty. The save-menu script case should also report failure instead of always saying it succeeded, probably by using the boolean from saveGame. A test should add a hero with no skills, open its skill page, then save from the system menu and check that saved is true.